The wallpaper picker's list fragment and its helper classes carry numbered, meaningless names: WallpaperListFragment2, WallpaperApplyCallback2 and WallpaperGroupClickListener3. These names say nothing about what the classes do and invite confusion with other wallpaper lists. The classes should get descriptive names that tie them to the pick-a-wallpaper flow, and WallpaperPickActivity should keep behaving exactly as it does now.

WallpaperPickActivity builds two tabs, TOP_FREE_FOR_LAUNCHER and NEW_FREE_FOR_LAUNCHER. Each tab gets arguments from WallpaperListFragment2.newInstance and registers that class with addFragmentTab. The last argument is !LineDecoApplication.isLowMemoryDevice() for both tabs. The fragment reports the picked wallpaper through OnWallpaperPickedListener. It relies on a group click listener that routes clicks to fetchWallpaperBySeq, on WallpaperSelectCallback, and on a download callback that applyWallpaper creates. The numeric suffixes carry no meaning, so I am renaming the classes by role. The fragment becomes WallpaperPickListFragment, the download callback becomes WallpaperPickDownloadCallback, and the click listener becomes WallpaperPickListGroupClickListener.

This is a pure rename. I could also merge or restructure the helper classes, but that would mix a behaviour change into what should be a mechanical step. So the tab tags, the arguments and the low-memory flag stay exactly as they are. Because the class name is passed to the tab host, the fragment is probably instantiated by name. Any other reference to the old name, such as saved state, layout XML or reflection, still needs a look. The activity, WallpaperSelectCallback's owner field and constructor, the listener's Javadoc, and the fragment's own references to its helpers all need updating. A test should confirm that both tabs still create the renamed fragment with the right list type id and that picking a wallpaper still reaches the listener.